SettingFragment opens its theme preferences with the bare number 0 for the mode, and a comment is needed to explain that this means private mode. The Editor field also uses a fully qualified type name. Make both read clearly, so the intent shows without a comment and nothing else changes.

In onCreateView, the fragment gets its SharedPreferences from the activity using KeypadGreenUtils.THEME_PREFS and the literal 0, with a comment saying that 0 is Context.MODE_PRIVATE. The static edit field is declared as android.content.SharedPreferences.Editor, even though SharedPreferences is already imported. Both are readability problems only. The plan is to pass Context.MODE_PRIVATE by name, drop the comment since it is no longer needed, import android.content.Context, and declare edit as SharedPreferences.Editor.

Behaviour stays the same. The same prefs file is opened in the same mode, and prefs and edit are still assigned after the first onCreateView, so code elsewhere that reads those statics sees no difference. I could have suppressed a lint warning or kept the comment, but naming the constant removes the need for either. No other file has to change. A test is not really warranted; at most it would confirm that settings saved before this still load.